The single-call view model does not build. It refers to a lifecycle type called `x` and to helpers under `p.e0.d` and `p.k0`, and none of these resolve against the real AndroidX and Kotlin libraries. Two of its accessors also carry an odd `$finovideochat_release` suffix, so the call screens, which are written in Kotlin, cannot call `setCallListener` or `getFriendUserId` by those plain names. I want the view model to compile against the standard libraries and expose ordinary accessors. Its behaviour should stay exactly as it is, so the audio and video call screens can observe call state and the switches.

The view model keeps the current call, session, user ids and a call listener. It holds four observable holders: call state, mic, speaker and camera. Each is declared as `x<…>` and created with `new x<>()` in the constructor. Non-null checks and comparisons go through `p.e0.d.Intrinsics`, and the blank call-id check uses `StringsKt.isBlank` from `p.k0`. The purpose of these names is unclear. In the project as it stands they point at nothing, so the class fails to compile before any behaviour matters.

From how the fields are used, with a no-arg constructor, a generic value type, and getters the activity observes, `x` is plainly meant to be `MutableLiveData`. The `Intrinsics` calls (`areEqual`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`) match `kotlin.jvm.internal.Intrinsics`, and `isBlank` on a `CharSequence` matches `kotlin.text.StringsKt`. So I am going to retarget the imports and every use of the types to those real classes. I will not rewrite the logic into plain Java null checks. Keeping the same helpers keeps the semantics identical. `isVideo()` still compares a possibly-null boxed Boolean with true, so a missing call gives false instead of throwing. The setters still throw on null, which keeps the four holders non-null. An alive session is still required before the call id is read.

The accessor names are the other half. `getFriendUserId$finovideochat_release` and `setCallListener$finovideochat_release` cannot be reached from Kotlin as `friendUserId` or `setCallListener`. The new audio call controller calls `callViewModel.setCallListener(...)` and reads `callViewModel.call`. The call manager and other screens probably rely on the same plain names. I'll rename both to `getFriendUserId` and `setCallListener`. `getCallListener` already has a plain name, so the getter and setter will pair up as a normal property. Any other Java caller that used the suffixed names, if one exists, needs a look.

There is one thing I want to check rather than assume. `checkExpressionValueIsNotNull` exists in older Kotlin stdlib releases, but newer ones may restrict or remove it. Whether it resolves depends on the Kotlin version the module builds with. If it doesn't resolve, an explicit null check with the same message is the fallback. I'll keep the call as long as it compiles. A few call sites use the fully qualified `kotlin.jvm.internal.Intrinsics` even though it is imported. That is redundant but harmless, and it keeps each edit a one-for-one substitution.

Other things have to line up around this. The module must depend on AndroidX lifecycle LiveData and on the Kotlin stdlib. The activity and the controllers must observe `MutableLiveData` and post values through it, not through the old holder type. Everything that takes these holders, such as the switch buttons and the status text, probably needs its types checked too.

A test should construct the view model and assert that all four holders are non-null right away. It should assert that each setter rejects null with an exception. It should check that `isVideo()` returns false with no call, instead of failing. It should check that a listener passed to `setCallListener` comes back from `getCallListener`. A Robolectric-level test can also drive a call through the audio controller and confirm that state changes reach `getCallState()` observers.